The coordinate parsers in CoordinateConverter have names that don't say what they read. parseCoordinates only handles MGRS, and the "legacy" TM/UTM parsers are really the ITRF variants for the itrf3 and itrf6 search formats. Rename them so callers and tests read clearly.

In ActionClickListener the coordinate search switches on the selected format string. The MGRS branch calls CoordinateConverter.parseCoordinates. The "itrf3" and "itrf6" branches call parseLegacyTm and parseLegacyUtm. The names mislead. parseCoordinates sounds like a general parser, but its own doc says it parses an MGRS string and returns null on failure. The "legacy" pair are the no-datum-shift variants using WGS84 constants, which is exactly what the ITRF formats use. I'm renaming them to parseMgrs, parseItrfTm and parseItrfUtm. This is a pure rename: the bodies and behaviour stay the same, including the MGRS null return and the try/catch around it in this listener.

Every reference has to move together. That means the call sites here, the javadoc cross-reference in parseItrfUtm, the comment in GeoFormat about negative southern northings, and the GeoFormatTest and MgrsParserTest calls. A project-wide search should confirm nothing else still calls the old names. The existing round-trip tests already pin behaviour, so passing unchanged under the new names is enough.